The fullscreen scan viewer's view model no longer fits the shared screen and analytics APIs it builds on. It still calls the old navigation command parameters, the old state-saving signature, the old view-tracking call and the old way of attaching its notifiers. Counting a share of a paper for the widget also needs code outside the class to reach its paper repository and widget presenter. The viewer should build again and keep its behaviour: save removed scans, return them as a result, track the shown scan and report background task outcomes.

Right now FullscreenImageViewModel keeps papersModel and widgetInteractor private. It writes the removed-scans list into a non-null Bundle in onSaveState. When leaving, it dispatches a NavigationCommand built with args and finish = true. It logs the focused scan through analytics.tracker.trackView. Background tasks run on the io scheduler with ErrorNotifier attached via doOnError and CompletionNotifier via doOnSuccess. The activity is moving to readable gallery interfaces, and NavigationCommand now takes activityClass and extras. So this class has to follow the same surrounding APIs, or the module stops fitting together.

The share-counting work is going into its own Callable in the same package. That task calls widgetInteractor.incrementCounter with papersModel.getPaper and CounterKind.Share, so both properties become internal rather than staying private. I prefer that to adding forwarding methods on the view model, because the task needs exactly these two collaborators and internal keeps them out of other modules. The result command switches to extras and resultOnly = true, which probably carries the same "return the removed scans and close" intent under the new names. onSaveState takes a nullable Bundle, probably to match the base class, so the put is guarded with a safe call and a null bundle simply saves nothing. The tracker call becomes trackCopyShown, with the same owner uid and position string.

The notifier wiring changes to doOnEvent for ErrorNotifier and doOnDispose for CompletionNotifier. I still need to check the notifier signatures to be sure this matches them, and to check when each one actually fires. A test should pin down four things: the removed-scans list survives onSaveState and is absent for a null bundle; the finishing command carries the list in extras with resultOnly set; the tracker gets the focused scan's ownerUid and position; and the error and completion notifications fire at the moments the screen relies on.